The member list in the lesson screen misbehaves as statuses change. In the unjoined, contact and spectator tabs, live refresh stops after the first throttled update. During a search, those tabs get filtered against the full online status list instead of their own members. A member with no username crashes the search as soon as a keyword is typed. Each time a row is rebound it adds another status listener that is never removed, so listeners pile up as the user scrolls. Each tab should keep refreshing, search its own members, tolerate missing names and not accumulate listeners.

The adapter throttles status updates through a handler loop on MSG_REFRESH, with pendingRefreshTime as the flag. When the tick fires, modes 2, 1 and 3 call loadUnjoinedMembers, loadContactMembers or loadSpectators with fromHandler true and return. The existing comment says those calls leave the flag at 0. The paths that restart the loop probably key on the flag being -1. I still need to confirm that where the loop is started, but if it holds, a flag stuck at 0 means nothing ever starts the loop again. Those tabs stop refreshing after their first tick. The simplest fix is in the handler itself: set pendingRefreshTime to -1 right after each loader call with fromHandler true. I don't want to change the loaders' fromHandler contract, because their background completion paths reset the flag on their own schedule, and other callers may depend on that.

The online branch has the opposite problem. rebuildOnlineMembers clears the queue and resets the flag on success. Then it falls through to sendEmptyMessageDelayed anyway, which queues one more tick even though the loop is supposed to be idle. Per the existing comment, the only case that should reschedule is the early return after sorting fails five times, which leaves the flag alone. So after the call I check the flag. If it is -1, I return. Otherwise I fall through and retry on the next tick. I check the flag rather than adding a return value so the method's signature stays the same.

In the onChanged observer, search mode short-circuits into filterMembers with whatever status list arrived, whatever the mode. That list only fits the online tab. For modes 1, 2 and 3, I want each tab to reload its own source for the current keyword. setKeyword(searchKeyword) is already the entry point for that, so I route those modes through it. The online mode keeps filtering the incoming list directly. I should check that setKeyword does not itself trigger a new status change that would feed back into this observer.

In the filter loop, name.contains(keyword) throws when getUsername() returns null and the keyword is non-empty. A null name should just never match, so I add a null guard to the condition. That leaves empty-keyword behaviour unchanged.

In MemberViewHolder, updateAvaterBg observes data.getLiveDataStatus() with a fresh anonymous Observer on every bind and never removes it. Because rows are recycled, one holder ends up with observers on many users' LiveData. The mUid check hides the wrong updates, but the observers still build up for the lifetime of the context. I give the holder two fields: the LiveData it currently observes and the observer it registered. On each bind I remove the old observer from the old LiveData, then register a new one. The observer body stays as it is, including the mUid guard, which still protects against a stale callback. The unrelated personLiveData field is not part of this.

Tests should cover several things. In modes 1 to 3, a status change after the first tick should re-arm the loop. In the online mode, a successful rebuild should leave no MSG_REFRESH queued, and a failed sort should still reschedule. A search in the contact tab should return only contacts, and a null username should not throw. Rebinding a holder repeatedly should leave exactly one active observer on the current LiveData and none on the previous ones.